Paying an order from the account balance goes through as soon as the balance covers the total, and the user is never asked for a payment password. Balance payments should be charged only after the user has entered and confirmed their payment password, and cancelling that step should charge nothing.

In PaymentActivity's balance branch (m_payType "0"), once m_balance is at least m_total the code calls chargeCallBack() straight away. onActivityResult also calls chargeCallBack() whenever requestCode is 1, whatever the resultCode. So any screen started for result with code 1 that returns, even after the user backs out, triggers a charge. The offline branch ("3") also charges directly. It should keep doing that, because no balance is spent.

My fix is to start InputPayPwdActivity for result with request code 1 instead of charging, and to reuse the existing onActivityResult hook, now guarded by resultCode == RESULT_OK. I could have verified inline, but the screen already routes its follow-up through onActivityResult, so this stays consistent with that. DriverPaymentActivity has the same flow and needs the same two edits. A test should check three things. A sufficient balance opens InputPayPwdActivity without charging. RESULT_OK then charges. A cancelled result does not charge. An insufficient balance should still only show the toast.